When someone chats from a phone through the built-in web server, their message never reaches the PC. The server strips the query string from the request and only serves the page. The phone user's line (nick and msg) should appear in the PC chat window, the window should pop up so the PC user can reply, and the served page should already include that line.

Right now Worker takes the request path, and if it finds a '?', it cuts everything from there on and decodes what is left to pick the file. The nick and msg parameters the phone sends are thrown away, so chat never sees them. I'll parse the query before it is dropped: split on '&', split each pair on the first '=', and URL-decode nick and msg. A query with an empty or missing msg does nothing, which means a plain refresh of chatnow.wml adds no line. An empty nick falls back to "Mobile". Ordering matters here. chatnow.wml is served right after this step and has to contain the new line. So I'll run chat.add_msg and setChatVisible through EventQueue.invokeAndWait rather than invokeLater. That keeps Swing access on the event thread and also blocks until the model is updated.

The test should request chatnow.wml with nick=Ann and msg=Hi%20there. It should check for a 200 reply, that the page contains "Ann: hh:mm Hi there<br/>", that the last entry in the chat JList matches, and that the chat window is showing. A second request without a query must leave the list size unchanged. It is probably worth warming the server with a first request during setup.